Our list adapters get the data-binding variable id as the hard-coded number 5. That number depends on the order of the generated binding ids. If a binding variable is added or renamed, it can silently point at the wrong variable, and item layouts stop showing their data. Adapters should bind to the intended `item` variable no matter how the ids get numbered.

Right now `DownloadChapterActivity` builds its `Adapter<BookChapter>` with the literal 5 as the variable id for `R.layout.item_download_chapter`. The same literal shows up in `DownloadBookActivity`, `NovelDetailActivity`, `AuthorActivity`, `BookmarkFragment`, the record fragments and several more. The number only works because the generated `BR` class currently happens to give `item` that value. Any new variable in any layout can shift the numbering. The compiler would not notice, and binding would quietly fail or target some other variable.

The fix is to refer to the generated `com.cyvitia.novel.BR.item` and import `BR` next to `R`. Passing the symbolic constant ties each adapter to the variable name, which is what the item layouts declare. I probably still need to confirm that each item layout really declares a variable named `item`. If one doesn't, `BR.item` still resolves, because some other layout declares it, and that layout's binding just ignores it. The adapter signature stays as it is. The change has to go through every `Adapter(5, ...)` call, including the anonymous subclasses that override `convert`, and any of those calls in files I haven't touched yet. A good check is to add a dummy binding variable and confirm that the download chapter list still shows its titles.